MessageStore exposes its singleton and resource root as package-visible mutable statics, and the display-trigger tests reset it by assigning the field directly. Those fields should become private without breaking the tests' reset between cases. The trigger test's wait-or-fail case should also check only conditions that actually wait or fail, so each assertion guards one clear behaviour and the suite stays easy to maintain.

Today the setup in DisplayTriggerTest shuts down the old trigger's executor, clears DisplayTrigger's singleton through ReflectionHelpers.setStaticField, and then clears MessageStore.instance by plain assignment. That assignment only compiles because MessageStore declares instance and resRoot as package-visible statics. Once they become private, the test needs another way to drop the cached store, or each test would reuse a store bound to an earlier application context. The simplest fix mirrors the line just above it: reset "instance" on MessageStore.class through ReflectionHelpers.setStaticField. That keeps production code free of a test-only reset method. resRoot is not reset here, so I should probably confirm it is derived again from the context and does not hold stale state across tests.

In canDoWaitsOrFailsWhenAConditionDoesNotHold, the empty-condition check expecting TO_RUN does not match the test's name, because nothing is waiting or failing. I also plan to drop the netModes 'mobile' wait and the lastVersionUri mismatch error. I still need to check that some other test covers each of these three, so coverage is moved or trimmed on purpose rather than lost. The remaining assertions should still cover the timed window, expiry, effectTime, activities, preInstalls, the missing fake package, and the network-down case.